PopupDialog and Pay each copy their argument into an instance field that the UI-thread code never reads. One field is even cleared on click. This leftover state is misleading, so it should go, and the ISDK parameter names should say what each call carries.

Right now PopupDialog assigns dialogInfo to a field called dialogData and sets it back to null inside the dialog's click handler. The Runnable posted with runOnUiThread reads the parameter, not the field, so the field only looks like shared state. A second call could overwrite it before the first dialog is clicked, and a reader might think that matters when it doesn't. MainActivity.Pay has the same pattern with its payInfo field, and its comment already says the runnable reads the parameter. The simplest fix is to drop both fields and rely on the captured parameter. I won't try to make the fields correct by synchronising them, because nothing reads them.

In ISDK I'm renaming the interface parameters from json to payInfo and dialogInfo. The payload is a space-separated string, not JSON, and the new names match the implementations. Once the payInfo field is gone, I'm renaming Pay's pay_info parameter to payInfo so nothing is shadowed. Any other subclasses may also use these fields and still need a look. A test should check that two PopupDialog calls each show their own text and that clicking still sends ON_CLICK_RETRY.